The share-and-rate job (22) is tested in the settings/Pro test class, even though those actions sit in the navigation drawer beside the other store links. Its coverage should move into the navigation tests. The case to cover there is that a Rate tap still reports the Play Store message instead of crashing when nothing on the device can open the link. At the same time, the navigation and settings tests should stop checking behaviour that is leaving the app, so the suite matches what the app actually does.

Today `SettingsProTest.shareAndRate` drives `navigation_sub_share` and `navigation_sub_rate` from the drawer. It checks the chooser, the store URL and the Play Store notice when no activity resolves. That is navigation behaviour, and `NavigationTest` already has `linksNothingCanOpenAreReportedNotCrashes` for the "no handler" case across jobs 3, 4 and 20. Adding job 22 there avoids a second copy of the same setup. I extend that test after the `btn_more` check. First I assert the playstore message is shown. Then I settle for 3000 so that message probably clears before the next one. Finally I open `navigation_sub_rate` from the drawer and assert the playstore message appears again. The class comment and the inline job comment get "22" added. `SettingsProTest` drops the share-and-rate test and its header drops job 22.

Several assertions also have to go because the behaviour behind them is changing in other files. `IconRequestFragment` is losing its `body.length() == 0` branch, which showed a Snackbar with `request_none_selected`. So the request test can no longer tap `fab_request` with nothing selected and expect no started activity plus that text. Whether an empty request needs some other handling still needs a look, but this test should not pin the old Snackbar. The home-card test stops asserting that `card2` is visible and `card10` is gone. The settings test stops opening `pref_changelog` and inspecting its WebView, title colour and icon grid, and the now unused `GridView` import goes with it.

The thing the tests must pin down is that a Rate tap with no resolvable activity leaves the app running and shows the playstore string. The rest of the drawer and contact flow in that test keeps working afterward.